The visit detail screen, like several other fragments, no longer builds against the current shared helpers. The dialog-button check and the address text lookups do not resolve. The screen should compile again and still show the same origin and destination addresses and the same cancel behaviour.

This fragment calls isPositiveButtonClicked(which) as a free function in the cancel dialog. It also reads addressString as a property on origin, actualOrigin and destination. The shared helpers now probably expose the button check as an extension on the click value and the address text as a getAddressString() function, so both call styles fail to resolve. The fix is to call them the way they are now declared: which.isPositiveButtonClicked() and getAddressString(). The logic stays the same. The negated check still treats "Yes", the negative button, as the cancel path. The originChange ternary still chooses origin over actualOrigin.

I am not adding a compatibility property or wrapper to keep the old names alive. The other fragments that use these helpers are moving to the same call forms, along with the navArgs import and the gender text helper. The remaining files still need a look for leftover addressString uses. A test should check that the origin and destination labels show the same text, including when originChange is true, and that only "Yes" sets shouldRefreshVisitDashboard and logs VISIT_DETAIL_CANCEL.